Two test classes each draw a signature on the signature screen with their own copy of the same touch-event code, and the copies differ. StoredDataTest sends only a down and an up event, with no move. Signing should be one shared helper, so every test draws the same full stroke and changes happen in one place.

PaymentJobsTest has a private sign(ActivitySignatureScreen) helper. It reads mSignatureView through field() and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents that share one SystemClock.uptimeMillis() timestamp. StoredDataTest writes the same steps inline, but it jumps from ACTION_DOWN straight to ACTION_UP at 200,80 with no move. Depending on how SignatureView records strokes, that shorter gesture may capture less, or may only pass by chance. Both classes extend SdkTestCase, so the natural place for one helper is a protected static sign there.

I'm using the PaymentJobsTest version, the full three-event stroke, because it is the more realistic gesture. Once it is shared, both tests drop their local code and their SystemClock and MotionEvent imports, and the base class gains those imports. StoredDataTest still needs to pass. In particular, after the OK button is clicked, getSignature must still return a non-null PNG, which shows the richer stroke still saves.